The autocomplete search request bean still goes through the older service lookup (MethodRegistry) to get the OAID provider, and through ApplicationWrapper's opaque single-letter accessors to get the app context. Other parts of the app are moving to the foundation interface bus and to readable accessor names. This bean should follow the same conventions so lookups are consistent and the code stays readable, with the request content unchanged.

Right now AutoCompleteReqBean fetches the OaidService with MethodRegistry.get(OaidService.class).getOaid(). It stores the result in oaid only when TextUtils.isEmpty reports it non-empty, so an empty OAID leaves oaid null. setDeviceSpec gets its Context from ApplicationWrapper.c().a(), which gives no hint of what it returns. Other classes, such as the game detail fragment, the disk space policy and the detail head card, are switching to InterfaceBusManager.callMethod, and the disk space policy also to ApplicationWrapper.getInstance().getContext(), so this bean should do the same. Leaving it on MethodRegistry would keep two lookup paths alive for a single service.

I plan to swap the import and the call for InterfaceBusManager.callMethod(OaidService.class) and keep the empty check exactly as it is. setDeviceSpec will use getInstance().getContext(), and the DeviceSpec.Builder chain stays unchanged. The ServerReqRegister import also moves into the sorted block with the other appgallery imports. This is cleanup only and has no effect on behaviour. Whether callMethod can return null when no OaidService is registered still needs a look, because the old code called getOaid() on the result without a check. A test should verify that a non-empty OAID from the bus ends up in oaid, that an empty one leaves oaid null, and that deviceSpecParams_ is still built from the application context.